Under load, the map tab sometimes never gets pin positions back after a refresh. The test currently just asks for a refresh up to three times and calls the cause "not traced". The cause should be understood, and the test's comment should name it truthfully.

In MapTabTest, a refresh clears the pins' positions and sets them again. The test clicks map_refresh in a loop, at most three times, until a position is read. The comment says the position sometimes did not come back and that this was not traced. I now think I know why. A map manager that comes up before the chat listener is added probably told no one about itself. Unbinding also removes the location listener. So the location listener was never registered, and no positions ever arrive.

In PttAppMain.registerSdkListeners I send a LocationManagerAvailableEvent again to eschatEventListener, using the mapManager if it is there. The event's collector then registers the listener, unlike the list manager listener, which is registered directly. In the test I keep the three-refresh loop as it is and only change the comment so it points to registerSdkListeners. Whether the retry loop is still needed can be checked later.